The visual mapper converts Cytoscape node shapes to prefuse shape codes. For round rectangle, parallelogram and octagon it uses the bare numbers 11, 12 and 13. These must match the custom shape renderer's codes, but nothing links them, so a renumbering on one side would silently break rendering. The mapper should refer to the renderer's own definitions so the two cannot drift apart.

In the mapper's switch over `na.getShape()`, the standard shapes use named prefuse `Constants`. ROUND_RECT, PARALLELOGRAM and OCTAGON instead call `nodeItem.setShape` with the magic numbers 11, 12 and 13. `ExtendedShapeRenderer` defines exactly those values as `SHAPE_ROUND_RECTANGLE`, `SHAPE_PARALLELOGRAM` and `SHAPE_OCTAGON`. Because they are private, the mapper has no choice but to copy the literals. The values agree today only by coincidence of hand-copying.

I'll make those three constants public in `ExtendedShapeRenderer` and have the mapper import the class and reference them by name. I could add a separate shared constants holder, but the renderer is the thing that interprets these codes, so it is the natural owner. Widening visibility is a small change. Behaviour should be identical, since the values stay 11, 12 and 13. The other cases, and the default branch that prints the unknown-shape message, stay as they are. A useful test sets each of the three Cytoscape shapes on a node and asserts that the resulting shape code equals the renderer's constant. That does not catch a future case where the renderer's numbering collides with prefuse's built-in shape codes.